Sending spies from a castle's holdings does not finish cleanly. After a successful send, the server's reply is handled a second time in the send-spies view, so the player probably sees the confirmation twice or gets an extra notice on top of it. What should happen is one "Your spies are on their way." toast, the spy selection reset, and the player's espionage view opening again. The whole send flow also needs test coverage.

In SendSpiesCastleView, when the send result is a MessageEntity, the code calls onLanguageChanged, then casts the result and passes it to handleEntityMessages, and only then resets selectedSpyCount to 0 and refreshes the selection with updateSelectionState. The message is probably already shown by the shared result handling that produced this MessageEntity, so the extra call is most likely what repeats it. That would put a second notice over the toast, and maybe over the return to espionage too. Rather than suppressing the duplicate further down, I will remove the cast and the handleEntityMessages call from this branch. The reset of selectedSpyCount and the refresh of the holding's selection stay as they are. I still need to check that the message is really shown somewhere else before I drop the call.

The test in MilitaryJobsTest should run the whole flow. It goes from the espionage tab, through Aldren's spy button, to the holdings request, where 6023 must carry userId 201. Pressing Select with no spies must show the spy_castle_no_spies_selected notice. Typing 60 must be capped to the 40 spies available. Sending 10 to Brightwater must post holdings with id 15044 and spyCount 10 on 6019. The test must also check that the latest toast reads "Your spies are on their way." and that missions_recycler is found again afterwards.